The "add member" friend picker for a conversation does not do its job. The friends request sends only the page number, so what is typed in the search box is ignored. The fetched friends never reach the list, so it stays empty. Checkboxes also do not show which friends are already selected once rows are redrawn. Users need a working, searchable picker that leaves out current members and keeps their selections.

Right now the "friends" task builds taskData with only "pageNO" from pagingProvider. The search text in editSearch is never sent, so the server cannot filter. On success the handler sets the paging params. It then runs the "member" array through smartCaching.parseResponse into a ContentValues list that nothing uses. friendsDataArrayFinal, which the adapter reads, never gets the new rows, so notifyDataSetChanged shows nothing new. In the adapter's bind, the checkbox gets a click listener but its checked state is never set. Recycled rows can therefore show a stale state that does not match selectedFriendsList.

I will send "name" with the request, but only once the search text is at least 3 characters, and an empty string otherwise, so one or two letters do not narrow the list. I will drop the caching step and append each member straight to friendsDataArrayFinal. Anyone whose user_id is already in IN_USER_IDS gets skipped so existing members cannot be added again. In bind I will set chkSelectFriend from selectedFriendsList.containsKey(user_id). I still need to check that a new search resets friendsDataArrayFinal and the page number before loading.

A test should check three things. The search filters results, existing members are left out, and a checked friend stays checked after the list is laid out again.